Host-side tests of the app now run one after another in the same JVM, each with a fresh app. Yet a test can still reach the simulated gateway through the sessions and tokens left by the earlier app, because one piece of connection state outlives the app that set it up. Each test needs to start as a cold process would, so its results do not depend on test order.

AppDriver's teardown idles the main looper and unhooks the finished RdmApplication's applicationObserver from ProcessLifecycleOwner. Nothing resets ConnectionSessionManager, though. It is a process-wide object that keeps the getConnectionSessionUseCase and getApiWrapperUseCase of whichever app initialises it first. In a real process it starts empty. Here it survives between tests, so the next app, for example the new dashboard job tests, ends up talking to the gateway with the previous app's session use cases. My fix is to null both fields during teardown, right after the observer is removed, so the next app installs its own.

The manager belongs to the foundation module and exposes no reset, so I use reflection and make each field accessible. A Kotlin object's backing field is static on the class rather than an instance field on the singleton, but I don't want to assume it. I check Modifier.isStatic and pass null or the object instance to match. If either field is renamed, getDeclaredField fails loudly, which beats a silent leak. A test should pin down that two apps started in sequence each reach the gateway through their own session.